The payload-free linked accounts states (unlink, relink, loading and the failed-load empty state) now expose one shared value each, not being referred to as plain objects. The widget and its view model must use those values so they compile again and show the same cards as before.

Right now the view model seeds `uiState` with `LinkedAccountsState.LoadedState`. It resets to it on every `loadLinkedAccounts` call and maps `LinkStatus.WARNING`, `LinkStatus.ERROR` and failures to `UnlinkAction`, `RelinkAction` and `EmptyState`. `LinkedAccountsContent` then matches those by value in its `when`. Those bare references no longer fit how the states are declared. Each one has to be reached through its shared `instance`, in both the producer and the consumer.

The code suggests another route: switch the composable to `is UnlinkAction` checks, as it already does for `LinkedBanks`. I keep value matching so the emitter and the renderer name exactly the same values. That only holds if nothing else builds a fresh state, or if equality is defined for these types. Both points, and whether the compiler still treats the `when` as exhaustive as its comment claims, need a look.

A test should pin three things. Each `LinkStatus` and a failure map to the matching shared value. A retry passes through the loading value first. Each value renders its own card, with the empty state's retry still calling `onTryAgainClicked`.